The cloud-save sync code casts its telemetry and event-logger objects to the concrete ZenvaDex client class before calling them. It also imports that class twice under two aliases. These casts are noise and can fail at runtime if a different implementation is injected. The calls should go through the declared types directly.

In ZenvaDexSync, logRead is called on eventLogger through a cast to ZenvaDexClient2. That name is a second alias of ZenvaDexClientImpl, which the file already imports as ZenvaDexClient. The cast implies the declared type of eventLogger lacks logRead, or once did. If a fake or another implementation of the logger is injected, for example in a test, the cast throws ClassCastException before anything is logged. I plan to call eventLogger.logRead directly and drop the redundant alias import. This relies on the declared type of eventLogger exposing logRead, which I still need to confirm. Keeping the cast but with the single alias would only tidy the imports and would not fix the coupling.

Other files have the same pattern. ResolveConflictOperation casts telemetry to call sessionId(). SlotSyncOperation casts the result of handleOnlineDelete to DeleteResult. All three should be cleaned together. A test should inject a non-Impl logger and assert that logRead is called with readType, gameId and the snapshotId resolved from the remote slot first, then the local slot, or null.